The expert view's form index and navigation code decide icons, background colours and button visibility by switching on bare integers for item state: 1, 2, 3, 4, 11 and 12. Nothing in those checks says what the numbers mean, so readers must guess which is "warning" and which is "missing value". A mismatch with the model's state definitions is easy to miss. The checks should use the model's named state values so they read clearly, with the on-screen result unchanged.

In ExpertMultiFormIndexPart, the element status switch maps 1 to IMG_OK, 3 to IMG_MISSING, 2 to IMG_WARNING and 4 to IMG_ERROR, and anything else goes to the default. The form background switch does the same with the COL_* colours and adds 11 for COL_TRANSP. ExpertNavigationPart mirrors this: it hides the button for state 12 and maps 1 to 4 onto GuiUtil colours. The numbers are state codes, probably defined by the model, and ModelItemDTO holds named constants for them. I want every case label and comparison to use those names so the intent is visible and the UI stays tied to one definition.

The switches stay in place and each literal is replaced by the matching ModelItemDTO constant: STATE_OK, STATE_MISSINGVALUE, STATE_WARNING, STATE_ERROR, STATE_TRANSPARENT, and STATE_DISABLED for the navigation filter. Case labels need compile-time constants, so before relying on them I still need to confirm these are static final ints with exactly the values 1, 3, 2, 4, 11 and 12. If any value differed, the mapping would shift silently, or two labels could collide and the code would not compile. Both files also need the ModelItemDTO import. The default branches and the comments are not part of this change.

A test should render elements and forms in each state and check the icon, background colour and button presence. Each named state should give exactly what its literal gave before, and an unknown value should still land in the default branch.